The abstract binding classes such as ProductBaseBinding expose their views, but callers have no way to get an instance from a LayoutInflater through the class itself. Each base binding should offer the usual static inflate entry point for its layout, so adapters and fragments can create it directly.

Right now ProductBaseBinding is only a holder: a constructor receives the looked-up views and fields like priceText and oldPriceText are exposed. There is no static way to inflate it. A caller has to go through DataBindingUtil with a layout id and cast the result, which couples call sites to the layout resource. The same gap exists across the other base bindings in this package, and each of those also needs its own inflate tied to its layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.store_banner and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention rather than, say, a constructor taking an inflater. It needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. root stays @Nullable and attachToRoot passes straight through. A test should inflate store_banner with and without a parent and check that the returned binding is a ProductBaseBinding with non-null priceText and oldPriceText.